When the Google page is switched on in workspace settings but the Google app is not installed, the toast appears and the switch flips back off. The stored google page setting is not written as off, though. It should end up off, so the launcher never expects a Google page that cannot work.

Today the checked-change listener handles this case in three steps: it shows the google_now_is_not_installed toast, calls mGooglePageToggle.setChecked(false), and then breaks out. The comment beside it assumes that unchecking re-enters the listener with isChecked false, and that this second pass stores 0. That assumption looks wrong. Probably CompoundButton does not rebroadcast a change made while it is already notifying its listener. So the break skips setHasGooglePage entirely, and whatever value was stored before stays.

I would rather not rely on a second callback at all. Instead of breaking, I set isChecked to false and fall through, so the existing setHasGooglePage call stores 0 in the same pass. The toast and the visual uncheck stay as they are, and I rewrite the comment to match. The path where the Google app is installed is unchanged. A test should pin down the failing case: with no Google app installed, tapping google_page_toggle shows the toast, leaves the switch unchecked, and stores 0 under google_page in the workspace prefs.